The font size setting's accessor is called `getFontSizeScale`, and callers store its result in a variable named `scale`. The value is really the sp text size itself, not a multiplier, so the name misleads anyone reading or changing text-sizing code. Rename it so the name matches what it returns. Every screen must keep rendering text at exactly the same sizes as now.

In `applyTextSizes`, I read `FontSizeOptions.getFontSizeScale()` into a local `scale` and pass it straight to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` for `tvFront`, `tvBackContent` and `tvHistoryToday`. The comment there says outright that the "scale" is applied directly as an sp size. The hadis dialog also treats it as a size: its Arabic text uses 1.5 times the value, so 16 becomes 24sp. The info detail page drops it into the `{{{FONT_SIZE}}}` placeholder. Nothing uses it as a ratio, so "scale" is just the wrong word. I'm renaming the accessor to `getFontSize()`, renaming the locals to `fontSize`, and rewording the comments. This is a pure rename, not a change in behaviour, so the typeface assignments stay as they are.

The definition in `FontSizeOptions` has to change too. Every remaining caller needs updating, including the hadis dialog and info detail fragment and any others. A project-wide search for `getFontSizeScale` should come back empty before I build. Existing tests can check that text sizes are unchanged, for example that a size of 16 still gives 16sp on the day screen and 24sp for the Arabic hadis text.